The basket response models don't pick up their item lists from the server JSON. The payload uses the key "items", but fields like `onlineItems` end up empty because the project's own alias annotations aren't honoured by the JSON library. Basket contents should deserialize correctly so users see their items.

Today `onlineItems` in `OnlineAndPazarama` carries `@field:JsonKey("items")`, while `UserBasketResponse` and `OnlineItems` use `@field:FieldAlias("items")`. These are project annotations from `tr.com.seldefen.pazarama.app`. Since the Kotlin property names differ from the wire key "items", mapping depends entirely on the annotation being understood. Gson reads only its own `SerializedName`, so these fields probably fall back to their defaults: `listOf()` or null. The two different custom annotation names also point to inconsistency rather than a deliberate adapter.

I'll switch each of these fields to Gson's `@field:SerializedName("items")` and import it. I won't write a custom naming strategy or adapter for the project annotations. The standard annotation is direct and consistent across all three models.

Several things need a look. Other models may still use `JsonKey` or `FieldAlias`. Those annotation classes may become unused. Keep rules must preserve the `SerializedName` annotations. The Parcelable code is unaffected.

A test should deserialize a nested basket JSON and assert that the lists at all three levels are non-empty.